When a success or error message auto-dismisses after its delay, it can close the wrong dialog. If a newer message appears before the delay runs out, the pending dismissal closes the newer dialog instead of the one it was scheduled for. Each delayed dismissal should close only its own dialog, so later messages stay on screen for their full time.

Right now the fragment keeps a single `dialogView` field, which is replaced each time a message is shown. The runnables posted to `dismissAlertsHandler` read `dialogView` only when `dismissMessagesDelayInMS` has elapsed. So if a second message arrives inside that window, the first runnable sees the newer dialog and dismisses it early. In the error path the `isVisible` check also runs against the newer dialog. The fix is to capture `dialogView` in a local right after showing it and have the runnable use that local. I keep the single field rather than tracking a list of dialogs, because the rest of the fragment still wants "most recent dialog" semantics.

The visibility check on the error path stays, since the user may already have closed that dialog. Both the success and error paths need this, in this class and in the sibling base fragment, and the doc comments need updating too. A test should show a success message and then an error before the delay ends. It should assert that the error dialog is still visible after the first delay and that the success dialog is dismissed.